The lock-screen theme picker asks for storage-read permission through a project-local helper, `ActivityPermissions`, instead of the support library. The other activities are moving to the standard support-library permission calls. The helper is being retired, so this screen has to request storage access the standard way. The result that feeds the pager rebuild must keep working.

Right now `ThemeSelectionActivity`, at the end of its setup and just after `setupClock()`, calls `ActivityPermissions.requestPermissions` for READ_EXTERNAL_STORAGE with request code 1. The comment says code 1 is matched in `onRequestPermissionsResult`, which rebuilds the pager. The starter activity is dropping the same `ActivityPermissions` and `ContextHelper` helpers in favour of `ActivityCompat` and `ContextCompat`. Probably the helpers are going away, so this screen has to follow. `ActivityCompat.requestPermissions` takes the same activity, array and code arguments, so I can swap it in directly.

The permission string and request code 1 must stay exactly as they are so the existing result handler still matches. I replace the `unnamed.ActivityPermissions` import with `android.support.v4.app.ActivityCompat`. Before deleting the helper, I still need to check for any other callers of it in the project. A test should confirm that granting the permission still reaches the code-1 branch and rebuilds the pager.